The custom gift dialog crashes when the user taps a minus button, or does anything else that reads the amount, while the amount field is empty or holds non-numeric text. It should keep working with a sensible amount rather than crash.

Right now getDonateAmount parses binding.searchInput's text with toInt, which throws NumberFormatException on empty or non-digit input. onDonateMinus calls it for its guard, so a cleared field crashes the dialog. There is also a mismatch: the guard compares against the parsed field text, but the subtraction applies to donateAmount. If the user has typed a number, those two can disagree, and the guard then protects a value other than the one being changed.

I'll make getDonateAmount fall back to donateAmount with toIntOrNull, so bad input keeps the last tracked amount. In onDonateMinus I'll first store getDonateAmount() into donateAmount, then check and subtract on that same value, so a typed amount is honoured and the guard matches what is subtracted. I could have just caught the exception, but a null fallback is simpler. Any other callers of getDonateAmount probably benefit and should get a quick look. Tests should cover an empty field, a non-numeric field, a typed 50 with minus 100 (amount unchanged), and a typed 1000 with minus 100 (900).